The selector constants for the Localytics and Facebook adapters are called SELECTOR_1 through SELECTOR_6. The names say nothing about which combination of arguments each one stands for. Anyone reading a switch in LOCAdapter or FBAdapter has to look up the constants class and add the bit values by hand. The names should describe the argument combination they select, and behaviour must stay exactly the same.

Right now LOCAdapter's tag-event switch dispatches on selectorCode using LOCConstants.SELECTOR_1 through SELECTOR_4. These hold 1, 3, 7 and 15, which are sums of the name, attributes, dimensions and value bits. Each case calls the matching tagEvent overload, and any other sum falls to default with status 1. The numbered names only echo the overload order, so the reader has to decode them. The Javadoc in LOCConstants already spells out each combination, so I'll turn that text into the names: SELECTOR_EVENT, SELECTOR_EVENT_ATTRIBUTES, SELECTOR_EVENT_ATTRIBUTES_DIMENSIONS and SELECTOR_EVENT_ATTRIBUTES_DIMENSIONS_VALUE.

I'm renaming rather than adding aliases next to the old names. Two names for one value would keep the confusion alive. The FB side gets the same treatment in both FBConstants copies and both FBAdapter switches, using names like SELECTOR_EVENT_VALUE and SELECTOR_PURCHASE_PARAMETERS. The two comments that cite SELECTOR_2, SELECTOR_4 and SELECTOR_6 as examples have to follow. The values stay the same, so dispatch, status codes and logging are unchanged, and the case labels remain distinct compile-time constants. Other references to the old names, such as tests, probably exist elsewhere and still need a look, since a miss shows up as a compile error. The existing tests should keep passing as they are. It's worth confirming that each selector sum, for example 1, 3, 7 and 15 for LOC, still reaches the same tagEvent overload, and that an unmatched sum still yields status 1.